The delete-confirmation dialog in CashDeleteAdapter still points at the old app.theme location of ThemeHelper and its resolveTheme call. The theme helper has moved, so this adapter has to follow it. That way the project builds again and the dialog keeps picking up the current skin.

Right now CashDeleteAdapter imports app.theme.ThemeHelper and sets builder.skinManager from ThemeHelper.resolveTheme(mContext) before it adds the cancel and ensure actions. The helper now lives in the theme package, and the call that hands back the skin manager for a context is getSkinManager. So I am changing the import to theme.ThemeHelper and making the call ThemeHelper.getSkinManager(mContext). I still need to check that it returns the same type that the skinManager field expects. I am leaving the message built through a_2.g alone, since its form is unclear and it is unrelated to this.

This is part of a wider cleanup. Fragments such as ContractQueryNew and OutputValuePage are being switched from a bare context to mContext, and the type token is becoming Gson's TypeToken. Other places that still use app.theme.ThemeHelper or resolveTheme probably need the same edit, so I'll search for them. A test should check that the delete dialog still gets a non-null skin manager from mContext and still shows both actions.